The confirmation dialog belongs to the shared base UI layer, beside `SettingFragment` and `DensityUtils`. However, it still builds its view from the app's own confirmation layout binding. As a result, the base layer cannot stand on its own, and any other app that wants this dialog inherits a dependency on one specific app's resources.

The dialog should use a confirmation layout owned by the base layer. Its behaviour must stay exactly as it is today:
- title, submit and cancel labels;
- a remark with clickable links;
- an optional input field with a hint, preset text, input type and decimal limit;
- a hidden cancel button when its text is empty;
- the entered text returned trimmed.

Today `onCreateView` inflates `DialogConfirmationBinding` from `com.ellatro.databinding` through `inflateWithParent`. It then works with `titleView`, `submitButton`, `cancelButton`, `remarkView`, `divider` and `amountEdit`. The rest of the class sets the base-layer details: gravity, no cancel on outside touch, and a width of 250dp via `DensityUtils`. It also decides between two modes. A non-null hint shows the input field and hides the remark. A null hint shows the remark and hides the input. An empty remark hides the remark in either mode, and an empty `cancelText` hides the cancel button together with its divider. The getter for the entered text returns null when there is no binding or the input is gone, and otherwise returns the trimmed text. `onSubmitClick` hides the soft keyboard if the input is visible, then calls `onConfirm`.

The problem is one of dependency direction. Apart from `keyboard.KeyboardUtils`, everything this class extends or uses from the project comes from `com.dorriza.base`, except the binding, which is generated from an app layout. So the dialog cannot compile, or be reused, without that app module's resources.

I'll switch to the base layer's own confirmation layout binding, `DialogBaseConfirmationBinding`, and inflate it with the standard generated `inflate(inflater, container, false)`. The arguments are the same as before. I considered two other ways out. One is to keep the app layout and look views up by id. The other is to have the host pass in a view. The first loses type checking, and the second pushes layout work onto every caller. A base-owned layout with a generated binding keeps the field access typed.

The ids in the base layout differ, so each reference has to be mapped:
- `titleText` replaces `titleView`.
- `submitText` and `cancelText` replace the two buttons.
- `remarkText` replaces `remarkView`.
- `lineView` replaces `divider`.
- `editText` replaces `amountEdit`.

`editText` must be the same custom input type as `amountEdit`, because the code calls `setDecimalNumber` on it whenever the hint is non-null and `decimal` is not 0. I need to confirm that in the base layout.

The visibility logic itself stays untouched; only the view names change. That includes both edge cases in the input setup. An empty but non-null hint still shows the input. A non-empty remark is copied into the input as preset text. The remark keeps its `LinkMovementMethod` and `gravity3`.

Beyond this class, a few things need a look:
- Whether binding generation is enabled for the base module.
- Whether the base layout gives the input a sensible default visibility.
- Whether the `keyboard.KeyboardUtils` import resolves from the base layer.
- Whether the old app layout and its binding are still used anywhere else. If they are, they stay, and this dialog simply stops referring to them.

A test should cover these cases:
- With a null hint, the remark is visible and the input is gone, and the text getter returns null.
- With an empty hint, the input is visible and the remark is hidden.
- With a hint and a remark, the input is pre-filled with the remark.
- An empty `cancelText` hides both the cancel view and the line.
- An empty remark hides the remark view.
- Text with surrounding spaces comes back trimmed.
- Tapping submit in input mode hides the keyboard and still calls `onConfirm`.